The mock helpers in the test-support class that builds fake service responses have misleading names. Each one returns a populated Response object, yet most are named as if they produced a Request. The GetSignInCode pair is worse: one helper named like a request returns a raw JSON string, while its sibling returns the real response. Anyone reading the dispatcher or adding a new mock has to open each helper to learn what it gives back. The helper names should say what they return. Behaviour and the values of the mocked data should stay exactly the same.

Today getMockJsonResponse picks a private helper by comparing the requested class against each Response type. The helpers are getMockCreateAccountIdRequest, getMockEmbryoAuthRequest, getMockEmbryoRegisterRequest, getMockGetAccountIdRequest and getMockRenewTokenRequest, and every one of them builds and returns the matching Response. Only getMockGetSignInCodeResponse already follows a Response naming scheme. Next to it sits getMockGetSignInCodeRequest, which returns no object at all. It returns a JSON string with an accountId and a signInCode, and getMockGetSignInCodeResponse places that string into the signInCode field. A comment there already notes that the sign-in code is itself JSON text.

So the problem is purely one of naming, with no fault in logic. The word "Request" is wrong in all six places. The one place where it looks like a pair, Request and Response for GetSignInCode, hides the fact that the "Request" half is only a string fixture. My plan is to rename the five object helpers so each ends in Response, matching getMockGetSignInCodeResponse. The string helper gets a name that says it yields JSON for the sign-in code, getMockSignInCodeJson. I considered renaming it to something Request-flavoured. I dropped that because it does not model a request, and keeping "Request" anywhere in it brings back the confusion. I also fold its temporary local into a direct return, since naming the value `object` was part of what made it read like a built object.

In fillJsonFields there is a small piece of the same kind of noise. Inside the loop, `Field f = field;` copies the loop variable for no reason, and then setAccessible and set are called on the copy. I'll call them on field directly. This changes nothing at runtime: it is the same reference, and the same IllegalAccessException is wrapped in a RuntimeException. The comment about IllegalArgumentException stays, since that exception is still not caught.

All the helpers are private static, so every caller sits in this class. The callers are the branches of the dispatcher and the one use inside getMockGetSignInCodeResponse. I'll update each of those together with the declarations. Because everything is private, nothing outside the class can break. The unknown-type branch still throws with the same message. The map contents stay as they are, including the mix of "10" as a string for some userIds and 10L for EmbryoRegister, because changing values is out of scope.

There are a few edge cases to watch. First, I must not swap a call by mistake, for example route GetAccountId to the CreateAccountId helper, since each rename touches a line in the dispatcher. Second, the unchecked (T) casts stay correct only if each branch still returns the type it tests for. Third, the sign-in helper must still hand back the exact same JSON text, because code reading the signInCode probably parses it. These edits are mechanical, but one swapped name would still compile, because every branch casts to T.

A test should ask getMockJsonResponse for each of the six supported Response classes. It should check that the returned object is an instance of that class and that its fields hold the values set by the helpers, for example accountId "10" for CreateAccountId. For GetSignInCode it should check that signInCode equals the JSON string and signature equals "signature". It should also check that an unsupported class throws a RuntimeException whose message starts with "Unknown responseResultType: ". Such a test would catch a swapped dispatch branch, which the compiler would not.